The messaging-socket request classes, including the one for cm.UpdateConversationField, extend a database-table base class and pass it an unexplained constant 10. A request has nothing to do with a database table, and code reading these classes cannot tell what the 10 means or where a request's JSON really comes from. These requests should instead sit on a base that describes what a socket request actually is: an id, a message type and a body, built into the JSON that gets sent. The wire messages and the replies that match them by id must stay the same.

Today UpdateConversationFieldRequest extends DatabaseTable. Each of its five constructors (TTR update, CSAT rating, the field-name one that always sends CLOSE, participants change, and dialog close) calls super(10), and it reports its type through getMessageType as "cm.UpdateConversationField". Its siblings do the same. PublishEventMessage even carries a comment admitting that the meaning of 10 lives in DatabaseTable, and ConversationRequest casts an inherited requestBody to JSONObject and hopes it is one. The request classes lean on a table type for behaviour that belongs to a request.

I am introducing an abstract RequestMessage in app.request. It owns a final JSONObject body, declares getType and writeBody(JSONObject), and has a final build(long id) that puts "id" and "type" and then lets writeBody fill in the rest. A JSONException there becomes an IllegalStateException that names the type. I could keep DatabaseTable and only document the 10, but that leaves the cast to requestBody and keeps a storage class in the request hierarchy. A base with no constructor argument removes the magic number instead of explaining it.

For this class the work is mechanical. It gets the new superclass, super() in every constructor, getMessageType renamed to getType with the same string, and the DatabaseTable import dropped. The dialog-close constructor's comment already says writeBody adds closedBy CONSUMER, so its body-writing method should already match the abstract signature. I still need to confirm that it compiles against it and that it writes into body, not into any leftover inherited field. ServiceRequest, ConversationRequest, PublishEventMessage and both Subscribe requests move the same way. Wherever the old getMessageType or the table's build path is called, the callers have to switch to getType and build(id). Those sites still need a search.

A test should build each constructor's request with a fixed id and check three things: that "id" matches, that "type" is "cm.UpdateConversationField", and that the body is unchanged. That covers the CSAT rating of -1 going out as null, a negative confirmation leaving its key out, and an unknown field name producing an empty field object. The dialog close should still carry closedBy CONSUMER.